The equalizer screen's setup code carries a lot of leftover noise that makes it harder to read and maintain. It casts every view lookup by hand, spells out the fully qualified listener type for the gain and noise switches, keeps a throwaway local before storing the audio manager in its field, and casts the seek bar progress to float where the arithmetic is already in float. I want this cleaned up with no change to behaviour. The gain and noise controls, the "%" label and the audio mode must all work exactly as they do now.

In onViewCreated, EqualizerFragment looks up the equalizer view, the listen button and four seek bars: gainBar, leftGainBar, rightGainBar and noiseBar. Each lookup is an explicit (EqualizerView), (Button) or (SeekBar) cast on findViewById. Since findViewById is generic, the target field's type is enough for inference, so these casts do nothing. If a layout id pointed at the wrong view class, it would still fail with a ClassCastException at the same assignment, only through the implicit cast. I am keeping the (SwitchMaterial) casts on the switchGain and switchNoise lookups. Those results are chained straight into setChecked and setOnCheckedChangeListener, so there is no target type to infer from, and the cast is what supplies it.

The two anonymous listeners are written as android.widget.CompoundButton.OnCheckedChangeListener. Their onCheckedChanged methods already take a plain CompoundButton parameter, so the short name resolves in this file and the qualified form is just clutter.

Next, the audio manager. The code fetches AUDIO_SERVICE into a local AudioManager, copies it into this.audioManager, and then calls setMode(MODE_NORMAL) on the unqualified audioManager name, which is the local. Once I assign the field directly and drop the local, that same name resolves to the field, which holds the same object. So setMode still runs on the same instance before listening starts. I am doing it this way rather than renaming the local, because the local has no purpose.

In the noise seek bar's onProgressChanged, noiseStrength is computed as ((float) progress) / 100.0f and progressPercent as (int) ((((float) progress) / 10.0f) * 100.0f). Since both divisors are float literals, dividing the int progress promotes it to float anyway. There is no risk of integer division, and the results are identical: progress 5 gives a strength of 0.05 and a label of "50%", and the top value 10 gives 0.1. I have to keep the (int) cast on progressPercent, because that one narrows the float result. The update of the textBackNoise label and the call to LiveEffectEngine.setNoiseReductionStrength only while listening stay as they are.

The same tidy-up reads naturally in the neighbouring code. OboeListenAction copies fragment into a short local f for no reason. The service keeps redundant int casts, a float cast on a modulo index, and several local-then-field assignments. HearingAidFragment has a doubled isListening check, a double cast on the noise strength, and view casts that leave an import unused. I will clean those up in the same pass, checking each one keeps its meaning.

Because this is purely behaviour-preserving, a test should pin down the observable results rather than the form of the code. Setting noiseBar progress to 5 should produce a strength of 0.05 and the text "50%". Toggling switchGain off should still grey out and disable the three gain bars. After view creation, the audio mode should be MODE_NORMAL.